When a bot's details fail to load for any reason, the error screen always says there is no internet, even when the connection is fine and the server refused or failed the request, for example when the bot belongs to another user. Users get misled. Only a real connection failure should show the no-internet message. Every other failure should show the generic server/processing error, still with a retry button.

Right now ErrorContent always hands ShowErrorView NetworkError.NoInternetConnection, whatever the sticky state holds. So every failure renders the no-internet texts. ShowErrorView already falls back to the generic processing and server texts for any other error. That means I don't need a new error type. I'll make its error parameter nullable and, in ErrorContent, pass NoInternetConnection only when stickyState.message equals the no-internet string id. That needs the R import. I'm comparing against the id's string form because that seems to be how the message gets carried. I still need to confirm that the connection-failure path really sets it that way, or genuine offline cases will lose their message. Retry keeps passing retryAction to onRetry as before.

For the test, in the details test class, I'll register a second user, add a smart-rebalance bot owned by them to the backend store, and navigate to its details. The load should fail. Once tryAgain appears, errorInProcessing must be shown and internetError must not.